Purchases a user has already made are not restored when the app starts. The startup restore step is commented out, so anyone who reinstalls or moves to a new device has to take a manual step before their purchase counts again. At every launch the app should restore previous purchases in the background, without delaying or blocking startup, and it should stay running if that restore fails.

Right now `MainApplication` only has the restore wiring as comments. The `PurchaseRestorer` import, the `sessionLazy` delegate built from `ServiceProvider(this, 3)`, and the `appScope.launch` block in `onCreate` are all disabled, so nothing restores purchases at startup. The old block called `restore` through `suspendCoroutineUninterceptedOrReturn` and passed the continuation in by hand. That is why the intrinsic import is there. Uncommenting it as-is would bring back a hand-managed continuation that is fragile and hard to read. I'd rather `PurchaseRestorer.restore()` be an ordinary suspend function and call it directly inside `appScope.launch`, which means the intrinsic import can go.

I'll bring back the import and the `sessionLazy` delegate. It stays `SYNCHRONIZED` like `settingsLazy`, so `PurchaseRestorer` is created once, on first access inside the coroutine. Outside this file, `PurchaseRestorer` has to exist with a suspend `restore()`, and `ServiceProvider` has to return it for index 3. Both still need checking. I also need to look at how `appScope` handles exceptions. If a failed restore isn't caught there or in `restore()` itself, it could crash the app at launch. A test should check three things: starting the application calls `restore()` exactly once, `onCreate` doesn't wait for it, and an exception thrown from `restore()` doesn't take the process down.